The video player's logging goes through a logger class and package (`c_2` in `e.a`) whose names say nothing about what they are, so anyone reading or maintaining the player code cannot tell which logging library is in use. We want the media and player classes to log through Timber by its real name, with the same tags, messages and levels as today.

Right now `MediaManager` imports `e.a.c_2` and calls `c_2.a(TAG)` to get a tagged logger. It logs an error with the caught exception when `prepareAsync` fails, before calling `notifyError(0, 0)`. It logs at debug level in `onInfo` and `onVideoSizeChanged`. The call shape, a static that takes a tag and returns something with `e(throwable, msg)` and `d(format, args...)`, looks like Timber's `tag(...)` API, but the name gives no hint of that. So I'll import `timber.log.Timber` and write `Timber.tag(TAG)` at each call site. The format strings, arguments and following calls such as `notifyError` and `notifyInfo` stay exactly as they are. I'd rather use the library directly than add a local wrapper, which would just bring back a layer of indirection.

The same pattern appears in `VideoTextureView`, `ScaleVideoTextureView` and `BKVideoPlayer`, which uses a fully qualified `e.a.c.a(TAG)` without an import. These all need the same switch so no caller is left on the old entry point. Some of those call sites use `.a(...)` and `.b(...)` rather than level-named methods. Whether those exist on what `Timber.tag` returns still needs a look, because `e` and `d` in this file are standard. A build is the main check. Beyond that, a quick run should confirm that the tagged debug output for info and size changes still appears and that a failed prepare still reports the error.